The notification channel helper in TimeLimitNotifier is named createNotificationChannel2. Nothing explains the trailing number, and there is no unnumbered variant it would be distinguished from. Other classes in the project carry similar numbered names, such as getSimOperator2 and setDefaultImpl2/3. The helper should take the plain name createNotificationChannel so the code reads clearly. Behaviour must not change.

TimeLimitNotifier has one private helper, createNotificationChannel2(Context, String, String), annotated @TargetApi(O). It registers a channel and returns early if that channel already exists. It has two callers. The time-not-enough path calls it inside an SDK_INT >= 26 guard with CHANNEL_ID_TIME_NOT_ENOUGH. The time-up path calls it directly with CHANNEL_ID_TIME_UP. The "2" suffix carries no meaning, so I am renaming the method to createNotificationChannel and updating both call sites. I am not merging or reworking the logic. The body, the channel ids and names, and the early-return behaviour stay exactly as they are. The same cleanup is happening elsewhere: getSimOperator2 becomes getSimOperator in DeviceInfo, and the numbered setDefaultImpl methods in the ServiceCallback and ShadowsocksService stubs drop their suffixes.

The method is private, so nothing outside the class can be calling it. I still need to check that the class has no other method with the same signature before the rename. The time-up call sits outside any API-level check. That is existing behaviour and this rename does not touch it. There is nothing new to test. A build that compiles, plus a quick check that both notifications still post on their own channels, is enough to confirm the rename changed nothing.